The drive panel in the terminal GUI refers to several standard and Minecraft classes by their fully qualified names inline, such as java.util.BitSet, java.util.ArrayList, java.util.Locale, RenderType and Mth. The mod's main entry class has the same habit for its setup-event, mod-list and packet references. This makes long lines harder to read and clashes with the rest of the code, which imports what it uses. I want these references written as ordinary imported short names, with no change in behaviour, so the code is easier to scan and review.

The drive panel currently writes out full package paths at each point of use. The matches field and the per-packet bitset are built as java.util.BitSet. Tooltip lines, the per-group summary and the search candidate list are java.util.ArrayList instances. The lowercase status key in the tooltip and the thousands-separator formatter in number() pass java.util.Locale.ROOT. The hover highlight calls fillGradient with net.minecraft.client.renderer.RenderType.guiOverlay(), and the rainbow outline uses net.minecraft.util.Mth.hsvToRgb. None of these names clash with anything else the file imports, so nothing forces the qualified form. java.util.List is already imported at the top, and that makes the inconsistency obvious.

The fix is mechanical. I add imports for ArrayList, BitSet and Locale next to the existing List import. I add imports for RenderType and Mth in the net.minecraft block, in alphabetical order with Rect2i and Component. Then I replace every inline qualified reference with the short name. A wildcard import of java.util would be shorter, but the file imports single types everywhere else, so I keep explicit single imports. I also could have left the one-off uses of RenderType and Mth qualified and cleaned up only the repeated java.util ones. I treat them the same way so the file doesn't end up half converted.

Before adding each import I check for conflicts. RenderType and Mth are unambiguous here. Locale and BitSet have no competing class in this package as far as I can tell, but a quick compile will confirm it. The explicitly typed `new ArrayList<AEKey>()` and `new ArrayList<Component>()` keep their generic arguments, so type inference is unchanged. The `var` declarations still resolve to the same types.

The main mod class gets the same treatment because it has the same pattern. The two FMLCommonSetupEvent lambdas use the fully qualified event type as the parameter type. The workbench collector, the megacells listener and the packet registration are written as qualified method references. ModList.get().isLoaded is also qualified. I import FMLCommonSetupEvent, ModList, CellWorkbenchActions, MegaCellWorkbench and MestPackets.

One point needs care there. The existing comment says MegaCellWorkbench is only referenced when megacells is loaded. Turning the qualified reference into an import does not change that. Imports are a compile-time naming device and leave no trace in the bytecode, so the class is still only resolved when the method reference inside the isLoaded branch runs. I keep the guard and the comment as they are.

No behaviour should change, so there is no new logic for a test to pin down. The useful checks are that the project compiles cleanly with no unused or ambiguous imports, and that the drive panel still behaves as before. Search hits should still highlight, and clearing the search should still reset matches. The status and capacity tooltips should still render with the same translation keys and number formatting, and the hover fill and rainbow outline should draw as before. Starting the game without megacells installed is worth one run to confirm the optional workbench class is still not loaded.